The my-notes page's companion handlers have awkward names of the form `setup$lambda$37$gen_…_fn`. They need backticks at every call, and the numeric part means nothing to a reader. The same kind of handler is also spelled differently on different pages: the note list uses 37, note detail 31 and the course list 21. This makes the handlers hard to search for, read and call. I want every handler on this page named plainly as `gen_<name>_fn`, consistent with the other pages, and the page's doc comment brought into line. The page must behave exactly as it does today.

Today the companion of GenPagesUserMyNote holds fourteen handler functions: getData, navigatoDetail, onpress, openMore, openEdit, changeCheck, removeChange, uploadChange, addNote, delNote, showDetails, setdateShow, pickerConfirm and watchPermissionRRequest. Each one is named `setup$lambda$37$gen_<name>_fn` and declared with backticks. The class doc comment sends readers to these names. Inside setup, the inline lambdas for navigatoDetail, openMore and showDetails call the backticked members directly. The wrapper classes (GetDataFunction, OpenEditFunction, AddNoteFunction, DelNoteFunction and the rest) call them as well.

The problem is only the names. It is unclear what `setup$lambda$37` is meant to tell a reader. The `$` signs force backticks at every declaration and call. The number also changes from page to page, so one kind of handler has a different spelling in each file. None of this affects behaviour. It just makes the code harder to grep, harder to read, and easy to mistype.

I'll drop the prefix and keep the `gen_<name>_fn` part. I'll leave every parameter list, return type and body as it is. There were other options. One is to keep the old names and add readable aliases, but that doubles the surface and keeps the noise. Another is to fold each body into its wrapper class or lambda. That restructures more than I need to, and it would break the pattern the other pages share, where wrappers delegate to companion members. Renaming in place is the smallest change that gives plain identifiers. It also matches the same rename on the note list, note detail and course list pages, so the convention lines up across the project.

Then I check for collisions. Within this companion every suffix is already distinct, so removing the shared prefix cannot make two members clash. None of the new names needs backticks, because they are ordinary Kotlin identifiers. The companion also has helpers such as `uploadedUrls` and `toast`, and none of them starts with `gen_`. Probably nothing looks these functions up by their string name, but a reflective or string-based lookup would break silently rather than at compile time, so I'll search the project for the old spelling. The functions that take `KFunction` parameters, such as openEdit and addNote, receive `::openMoreFn` and `::getDataFn`. Those are local functions in setup, so they are unaffected.

Several places have to change together with the declarations. The three direct calls inside setup, the doc comment, and every wrapper class body that currently calls the backticked members all need updating. I still need to find each of those wrapper bodies, wherever they live, and update them. Otherwise the build fails on the first unresolved name, which at least makes a missed spot visible. I'll finish with a project-wide search for `setup$lambda$` to confirm nothing still refers to the old names.

A test should show that behaviour survives the rename, since the rename is the whole point. Calling getData with stopLoading true should reset pageNo to 1. Calling onpress twice on an item should toggle its expand flag and then restore it. pickerConfirm should store the picked date, close the date popup and refresh from the first page. Calling setdateShow with false while a date is set should clear the date filter. Calling openMore with null should close the bottom menu. Beyond those checks, a clean compile with no remaining references to the old names is the main guarantee.